Every JsBean class has the same verbose body in its escaped-JSON helpers: a temporary JSON string, a temporary escaped string under the misspelled name `ecapedStr`, and then a return. It adds noise and hides how thin these methods are. Shorten them to single expressions that return exactly the same results.

Today toEscapedJsonStringForJavascript and toEscapedJsonStringForJava in ListItemJsBean call toJsonString(), store the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in the misspelled ecapedStr, and return it. The bodies of the other beans are the same: ChatItemJsBean, MemoJsBean, FeaturedMemoJsBean, SimpleTableRowJsBean, and the content beans for wiki text, audio, photo, sketch, video, list, and quick list. Some use this.toJsonString() and some use toJsonString(). I am collapsing each body into one return that passes toJsonString() straight to the escape call. I am not adding a shared helper, because the escape target differs per method and a one-line call is already clear.

Behaviour has to stay the same. The same input still reaches the same escape function, and whatever toJsonString() returns, including null if serialization fails, is passed through as before. The doc comments stay. A test should check that each escaped method equals the escape function applied to toJsonString() for a populated bean.